The browser tests keep several copies of the same small helpers: collecting shown text, finding a view by content description, building a passkey prompt, and reading a result's failure. The copies differ a little and can drift apart. The test suite should have one shared version of each helper.

BrowserViewsTest already has shownText, which returns "" for any view that is not VISIBLE, so a hidden parent hides its children. It also has described, which looks a view up by content description under a given root. Both are private static. BrowserActivityTest has its own versions. Its visibleText collects TextViews and keeps those where isShown() is true, and its described does the same content-description lookup on the decor view. GeckoPasskeyActivityTest has prompt and failure, and BrowserActivityTest rebuilds both of those inline in the passkey test.

The fix is to drop private from shownText and described so they become package-private and the other test classes in the package can call them. BrowserActivityTest will then delegate to them with the decor view as root. Making them public or moving them into a new utility class would add more structure than this needs. There is one edge case. shownText returns early at the first non-visible ancestor, while the old code checked isShown() on each TextView. The visibleText-based assertions probably still pass, but they need a check.